In a review session, changing the flashcard order only takes effect when the question count also changes. With the same questions, going from random back to in-order leaves the cards shuffled. Whatever order the user picks should be applied right away.

Right now `setFlashcardOrderOption` stores the new option, and if there are questions it rebuilds `questionIndexMap` only when the map is null or its size differs from `getQuestions().size()`. The rebuild fills the map with 0..n-1, and what follows probably shuffles it for RANDOM. Because the condition never checks the option itself, a switch between orders with an unchanged count leaves the old map in place. So RANDOM back to in-order stays shuffled, and in-order to RANDOM probably never shuffles. The comment even records this limitation.

I'll save the old value in a local before overwriting the field, and add "option changed" as a third reason to rebuild. I'm not rebuilding on every call, because that would reshuffle a RANDOM session each time the same option is set again. Comparing with `!=` is fine for enum constants. If the previous option is null, the map is probably null too, so it gets built anyway. Any other code that relies on the old map surviving a switch still needs a look.

Tests should cover three cases with a fixed question set: RANDOM then in-order yields the identity order, in-order then RANDOM rebuilds the map, and setting the same option twice keeps the existing order.